Across the app's custom views and dialogs, view lookups still cast the result of findViewById to its concrete type, such as TextView, ProgressBar or WalkGoldView. Those casts are redundant noise, and lint probably flags them. The lookups should read cleanly without them, with behaviour unchanged.

In WalkCountProgressView.initView, the layout is inflated and then each field is filled from findViewById with an explicit cast: the RoundProgressBar, the reward TextView, and the four WalkGoldView instances. Oddly, stepCountText and rewardDescText are already assigned without a cast, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them, and the fields' declared types keep the same checks. The same cleanup goes into the related dialogs and views, such as WalkGoldView, UpgradeDialog and TaskUnlockDialog, so the codebase reads one way.

Where the result is chained directly, as in ((TextView) findViewById(...)).setText in CpaSuccessGuideDialog, I keep the cast, because there is no target type to infer from. A wrong id or type still fails at runtime just as before, since the implicit cast sits at the same place. Nothing new needs a test. A build that compiles, plus existing screens that inflate and bind their click listeners as before, is enough.